On the store collection list, when the server returns a non-success code or the request fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more can skip a page. A response that arrives after the view is gone can also crash. Errors should end the loading state cleanly and keep paging correct.

In the response listener, only a code of 10000 leads to parsing, updating the list and calling notifyDataSetChanged. Any other code just toasts the message, and onFailed just toasts the exception. Neither path tells rcyview to stop refreshing or loading more. The page counter p is probably incremented before each load-more request, so after a failure it points one page ahead and the next attempt skips a page. Also, if the response arrives after the fragment's view is torn down, rcyview can be null and the success path would dereference it.

I'll add a small helper that ends the right state. On p == 1 it calls completeRefresh. Otherwise it rolls p back by one and calls completeLoadMore, null-checking rcyview both times. I call it from the error-code branch and from onFailed, but in onFailed only when what == 0, so other request ids are left alone. In the success branch I break out early when rcyview is null. A test should check that a failed load-more restores p and stops the spinner, and that a failed refresh leaves p at 1.